When I book a hotel through the Applicants screen, the booking goes out with the wrong main applicant. It uses whatever a hotel search left behind, not the family member I marked as main applicant. The booking should carry the applicant chosen on this screen.

When the Next action runs, Applicants resets BookHotel.selectedMemersId and BookHotel.totalMembers. It then walks the family list and records the flagged member's father ID. That ID goes into the name mainApplicantId, which is not qualified with BookHotel. The other members are written to BookHotel's statics, so the booking probably reads the main applicant from BookHotel.mainApplicantId too. That value is never updated here, so it keeps whatever an earlier search stored. I will write BookHotel.mainApplicantId in both places: the reset to "" and the assignment in the loop. Routing the value through a fragment field would mean changing the reader, and the other statics already live on BookHotel. I also need to check whether anything else in Applicants still reads the unqualified name.

Clearing the value first matters. If no member is flagged, no stale ID survives, and isMainApplicantId stays false. If several are flagged, the last one still wins. A test should mark a member other than the first as main applicant, here Vikram at index 1. It should proceed to the results and check that BookHotel.mainApplicantId equals his ID, "1003".